Shared response helpers, and many feature files, refer to Arrow's result type through an import of `arrow.core.a` and declare parameters and return types as `a<…, …>`. That name is unclear and does not match how the code elsewhere talks about the type, where it writes `arrow.core.Either.Right` in pattern matches. We want every such reference to use Arrow's real `Either` type, so that the code reads plainly and compiles against the library as published.

In this extensions file, `zipResponses` takes two `Single<a<List<ErrorDetail>, …>>` streams and zips them. Each pair goes through the private `combineResponses`, which also takes and returns `a<List<ErrorDetail>, …>`. The comment there says response1 is checked first. When both responses hold errors, only response1's errors reach the result and `combine` is never called. All of this is typed through the oddly named `a` import, while the checkout aggregator pattern-matches on `arrow.core.Either.Right`. Changing only the type names, from `a` to `Either`, keeps the behaviour identical. I don't want to alias `Either` back to `a` or add a typealias, because the goal is for the code to name the real type directly.

Because `zipResponses` is shared, its callers and every other place that writes `a<*, *>` have to move together. That includes the flow result data classes, the publishers built on `PublishSubject`, the presenters' `onResult` handlers and the checkout aggregator's `aggregate` and `annualSubscriptionValueProp`. Other modules that still import `arrow.core.a` need a search. A test should pin down what `zipResponses` emits when both inputs are Right, when either one is Left, and when both are Left, where response1's errors win and `combine` is never invoked.